The information filter view no longer builds against the current shapes of the classes it talks to: the main view model, the right-side filter helper, the pre-show listener interface and the goods-manage service. Their accessors and listener signatures have moved on, and these call sites have not. Bring the filter view back in line with them so the module compiles again, with no change in behaviour. Choosing a top, category, brand or right-panel filter should still store the choice and pass the combined filter to the parent. Opening series selection should still route with the series adapter class.

Today the filter view stores each drop-down choice with setter calls on mainViewModel: setTopFilter, setCategoryFilter, setBrandFilter and setRightFilter. It reads the combined result through a selectFilter property. It hooks the right panel with rightFilerHelper.setOnSelectedListener { }. Each pre-show listener overrides SuspendConsumer.accept with a nullable DropDownFilterItem. Series selection reads GoodsManageService.goodsManageServiceImpl.seriesAdapterClass. All of these assume members that, judging by what the collaborators expose now, no longer match. The view model seems to expose topFilter, categoryFilter, brandFilter and rightFilter as assignable properties. It exposes the combined filter only as a getSelectFilter() function. SuspendConsumer probably declares a non-null parameter now, so the nullable override no longer overrides anything.

For the view model I assign the properties directly: topFilter = it, categoryFilter = it, brandFilter = it, rightFilter = it. For the combined filter I call getSelectFilter(), because property syntax only works for a getter and this looks like a plain function. The service side works the same way. I use GoodsManageService.getGoodsManageServiceImpl().getSeriesAdapterClass() and keep the other extras on the route as they are: "typeControlerClass", itemType 1 and the extraParams map.

The right filter helper needs more thought. It now appears to hold onSelectedListener as a mutable property whose type is the RxJava Consumer. Assigning a bare lambda to such a property does not get the automatic conversion that a Java setter call gets. So I write onSelectedListener = Consumer { … } explicitly and import io.reactivex.functions.Consumer. I could instead look for a Kotlin-style setter helper on the helper class, but assigning the property matches what InformationFilterViewV2 does with mRightFilterHelper. Keeping the two views consistent is worth more than a shorter form. The body stays the same: store the result, then call onSelectFilter().

For the pre-show listeners I change each accept override to take a non-null DropDownFilterItem so it matches the interface again. I leave the t?.setFilterData safe call in place; on a non-null receiver it only draws a warning and behaves the same. The brand listener still passes mainViewModel.categoryFilter.id to setSelectedCategory, so the brand list keeps following the chosen category. The top and category handlers keep their checkType == 1 conditions exactly as they are. The top handler still combines its condition with getCategoryFilterData(it.id), and getInformationTagList is still called with the category id.

One edge case is that getSelectFilter() may build a fresh object on each call rather than return a cached one. onSelectFilter calls it once and hands the result straight to the parent callback, so that does not matter here. Other callers of these APIs also need updating. InformationFilterViewV2 needs the same changes for its right panel listener and getSelectFilter(). IdentifyImageCameraView must call takePhotoAction() as a function; read as a bare property it would no longer trigger the photo. Any other users of the helper, the service or SuspendConsumer in modules I have not opened still need a look.

A test should pin down that choosing a top, category or brand item stores it on the view model. It should check that a right-panel selection reaches mOnSelectFilterCallback with the combined filter from getSelectFilter(). It should also check that opening series selection starts "/common/aBaseSelectActivity" with typeControlerClass set to the service's series adapter class. The Robolectric screen tests in the mall module open screens by route against a fake backend. A similar test that opens a screen hosting this filter view and drives its drop-downs would cover these paths without mocking the view model.